The search suggestion request in SearchSuggestions still builds its URL with the network library's UrlBuilder. That no longer matches the library's current query-building API. The request should be built with the library's parameter builder, so that the code compiles against the current library and suggestions keep working.

Right now SearchSuggestions builds the suggestion request by wrapping ApiUrls.suggestUrl in a UrlBuilder from the baselib network http util package. It adds a "keyword" parameter, and it adds "from" set to "media" when type is 2. The builder in that package is now ParamBuilder, probably because the helper is being renamed across the project. So I switch the import and the local declaration to ParamBuilder and keep everything else as it is: the same base URL, the same addParam calls, the same condition on type, and the same StringUtils.isEmpty guard.

I am assuming ParamBuilder takes a URL string in its constructor and exposes addParam and the same build method that the rest of this method calls. I still need to check that before relying on it. Other call sites of UrlBuilder in the project probably need the same change. A test should assert that the built URL for a keyword, with and without type 2, carries the same query parameters as before.